In VideoPlayActivity, the storage permission check only asks for read access to external storage. Anything the screen does that writes to external storage can still fail after the user has granted permission. The check and the prompt should cover write access so those operations work on API 23 and above.

Right now `isStoragePermissionGranted` checks the permission only when `Build.VERSION.SDK_INT >= 23`. It calls `checkSelfPermission` for `READ_EXTERNAL_STORAGE` and returns true if that is granted. Otherwise it calls `ActivityCompat.requestPermissions` with that same permission and request code 1, and returns false. The problem is that read access alone does not let the app write. Whatever the caller does after a true result probably writes to external storage, so it can still fail. The fix is to switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. On the API levels this branch targets, that permission is in the same storage group as read, so granting write also covers reads.

Changing only the check would keep re-prompting for read while testing write, and the method would never return true. So both calls have to change together. The manifest probably needs `WRITE_EXTERNAL_STORAGE` declared, or the request is silently denied; that still needs a look. The request code stays at 1, so any result handler keyed on 1 keeps working. A test should confirm three things: the method returns true once write is granted, it requests write (not read) when write is missing, and it returns false in that case.